The Google Play services availability helper returns and compares bare integers (0, 1, 2, 3, 18) as error codes. These codes are meant to be the same as the Play services status codes that callers and the resolution-intent path already understand. With bare numbers, nothing ties the helper to those definitions. A reader has to cross-check the class comment to know what "2" means, and a typo would go unnoticed. I'd like the helper to express every code in terms of the library's own named status values. Its behaviour and messages should stay exactly as they are today.

Right now PlayServicesUtil reports availability with literal ints. The package lookup returns 1 on NameNotFoundException, 2 when versionCode is below minVersion, 3 when the application is not enabled, and 0 otherwise. overridesErrorCode bails out early on 0. isUserResolvable accepts 1, 2 or 3. getErrorString switches on 0, 1, 2, 3 and 18. ensureAvailable returns early when resolveErrorCode gives 0, and otherwise passes the code to getResolutionIntent. The class comment lists what these numbers mean, but nothing, not even that comment, says they match Google's status codes. The code itself makes no link to them, so the meaning lives in a comment that can drift.

The straightforward fix is to import com.google.android.gms.common.ConnectionResult and use its constants: SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, and SERVICE_UPDATING for 18. I'd rather do that than declare private constants in this class. Local constants would just restate the numbers and still leave the link to Play services implicit. Using the library's names makes it plain that the values handed to getResolutionIntent are the same codes Google uses. It also lets the comment say so outright. I'll update the class doc to say the codes are ConnectionResult's, while keeping the list of meanings.

For the switch in getErrorString, the ConnectionResult fields are compile-time int constants. That means they work as case labels, and the values don't move. The numeric mapping stays 0/1/2/3/18 as the doc states, so behaviour stays identical. The fallback "Unknown Google Play services error" message still prints the raw number, which is fine. I'll also rewrite isUserResolvable over three lines for readability, with the same three accepted codes. The one thing I still need to confirm is that the Play services base library, which provides ConnectionResult, is on this module's compile classpath. If it isn't, the build setup needs to change as well. Nothing else in this file needs touching.

Tests should pin down that the mapping is unchanged. A missing package should yield SERVICE_MISSING, a too-old versionCode SERVICE_VERSION_UPDATE_REQUIRED, a disabled app SERVICE_DISABLED, and a good install SUCCESS. isUserResolvable should be true only for the first three. It should be false for SUCCESS and SERVICE_UPDATING. getErrorString should still return each of its existing messages, including the unknown-code fallback.